The shop module's presenters carry numbered names such as ShopFoodPresenter3, ShopFoodPresenter4, FoodRemarkPresenter2, FoodRemarkPresenter4, FoodRemarkPresenter5, FoodCategoryPresenter2, FoodCategoryPresenter3 and FoodClassPresenter2. The numbers say nothing about which screen each one serves or what it does, so it is hard to pick the right class when wiring a screen or reading a bug report. Each of these presenters should get a name that describes its role, for example editing food, selecting food, sorting categories or managing remarks. Screens and the dependency wiring should keep using the same presenter instance each way they do now, with no change in behaviour.

The component's visit methods build each screen's presenter with presenter(new X()) and then set orderService from shopService(). Many of the X classes differ only by a trailing digit. ShopFoodPresenter3 serves AddDishesActivity, AddPackageActivity and PackageDetailActivity. ShopFoodPresenter4 serves NewSelectFoodActivity. The remark presenters 2, 4 and 5 go to PracticeManagerListActivity, PracticeSetActivity and AddFoodRemarkActivity. The category presenters 2 and 3 go to HXBSortClassifyActivity and FilterFoodActivity, and FoodClassPresenter2 goes to ClassifyManagerActivity. The pairings are fine. Only the names are the trouble.

I plan a pure rename based on the screen each presenter serves: FoodEditPresenter, FoodSelectPresenter, FoodRemarkManagePresenter, PracticeSetPresenter, FoodRemarkEditPresenter, FoodCategorySortPresenter, FoodCategoryFilterPresenter and FoodClassBatchPresenter. I considered merging presenters that look alike, such as the remark ones, but they have different view types (FoodRemarkCallback, ToggleStateCallback, ShopToggleView). Merging them would change behaviour and widen the generic types, so that is out of scope. FoodEditPresenter keeps serving all three dish and package screens, so those three visit methods must point at the one renamed class and must not be split apart.

The knock-on edits are the renamed class files, each activity's import and its BaseMvpActivity or BaseMaterialListViewMvpActivity type argument, and every visit method in this component that builds one of these presenters. PackageDetailActivity also uses the presenter, so its declaration probably needs the same update, and that still needs a look. It also needs a check whether other code outside the activities names the old classes, for example other components, tests, or reflection and string references. Routes such as the @Route paths do not change. The orderService assignment in each visit method stays as it is. Some presenters declare orderService as @Inject lateinit and others as a plain lateinit, and this rename leaves that as it is.

The compiler catches most mistakes here, because any missed reference breaks the build. A useful test would build each affected activity through the component's visit and assert that the presenter has the expected type and a non-null orderService. That pins the screen-to-presenter mapping, including the three screens that share FoodEditPresenter.